The shop menu screens cannot be injected at runtime. Opening the storefront shop menu or the shop-menu feature screen fails because the app's Hilt activity component does not cover them. Both activities need proper dependency injection so users can browse a shop's menu.

ActivityC in ConsumerApp_HiltComponents lists the GeneratedInjector interfaces for every activity the component can inject. Today that list holds AddressAndOrderFulfillmentActivity, MapActivity and the two OnboardingActivity classes, among others. It has nothing for com.torrovik.storefront.view.ShopMenuActivity or com.torrovik.feature.shopmenu.presentation.ui.ShopFeatureActivity. When either activity asks Hilt for injection, the cast to its injector interface fails. I add both interfaces to ActivityC's implements clause next to the existing entries, which is how every other activity is wired. No separate component or manual injection is needed.

Other work goes with this. Both activities probably need @AndroidEntryPoint, and their modules need the Hilt processor and need to be reachable from the app module, so that the _GeneratedInjector types exist and ActivityC can implement them. That is worth checking in those build files. A test should launch each activity and confirm that its injected fields are filled with no ClassCastException.